Three things on the stock-in screens need to be pinned down by tests. On the check screen, when someone opens an already-reviewed item from the strip and presses "验收下一个商品", the screen should fetch and show the next item still waiting for review, not stay stuck. On the add screen, a photo deleted while its upload is still in flight must not be saved once the upload answers. Finally, a net weight typed with more than two decimals should be cut to two, with the peel weight worked out from the cut value. Stock-in data stays accurate only if these hold.

The check screen, WareHousingCheckActivity, shows a strip of the order's items. Tapping a row loads that item. For a reviewed item (auditStatus PASS), the buttons read "返回" and "验收下一个商品". I want to prove that the "next" button really advances. It should ask the detail endpoint for the next pending item, with stockInAccept set to WAIT, and then show what comes back, here 梨. The test picks the reviewed 香蕉 row on purpose. The next-item logic probably leans on the item currently open, and a reviewed item opened from the strip is the case most likely to trip it. So the test checks the button labels first and then awaits the new goods name rather than asserting it straight away, because the reply comes back on the main thread.

The photo case is about ordering. In AddWareHousingMainActivity, picking a photo starts an upload at once, and the answer from app/dlr/uploadAnnex is handled on the main thread. If the user deletes the photo before that handler runs, the handler can still record the returned URL in picMap, and the deleted photo then gets submitted. My test deletes the row and confirms through the dialog without letting the main looper run. It asserts the adapter is empty, waits for the upload request to go out, settles, and then reads picMap by reflection, since that map is what really gets saved. A fix should key the upload result to the picture it belongs to and drop it if that picture is gone. Checking only the list count would miss the stale entry.

For the weights, the existing test already types 8 and expects a peel of 2.00, so the gross must be 10. I extend it with 8.129. The net field should read 8.12, which means cutting, not rounding, since rounding would give 8.13. The peel should read 1.88. That pins two things: the input filter limits decimals to two places, and the peel is worked out from the value as shown, not from what was typed. Because setText re-enters the text watcher, the fix needs to avoid looping or leaving stale text behind.

The other suites change alongside this one, covering a third page of warehousing orders, leaving the orders screen before the list arrives, and stocktaking searches and retries. Those exercise their own screens and do not touch this file. Any production fixes for the three behaviours above still need to be checked in the activities themselves.

The tests should pin down the advance to a pending item along with the WAIT flag, an empty picMap after the early delete, and truncation to two decimals with a consistent peel.